Opening an unread notification from the notification list redraws it as read, but the read state never reaches the server. The badge and the stored status still count it as unread. Opening a notification from the list should mark it read on the server, the same way "mark read" from the popup menu already does.

In the fragment's `onItemClicked`, an unread row (status "0") is first switched to "1" locally and the adapter is refreshed. Only after that is `readNotification` called. By then the item already looks read. `readNotification`, or the dialog it opens, probably sends the read update only while the status is still "0", so the update is skipped. The fix is to call `readNotification` first and flip the status afterwards. I considered passing a copy or an explicit flag instead, but that would mean reworking `readNotification`'s contract. Reordering keeps the local redraw as it is. The numeric `parseInt` check stays, so the status must still be a numeric string.

The existing dashboard test only covers the popup-menu path. I'll extend it: reset notification "3" to status "0" in the backend store, and build a fresh `AdminHomeActivity` so the badge reads "1". Then I'll open the notification list, click each row's `card_view`, and wait for the stored unread count to reach 0. This pins down that the list path sends the update.